PopularFeedFragment looks up its layout, views, search hint string and colors by raw integer IDs such as 2130968918 and 2131887710. These numbers give no clue what they refer to. They also break silently whenever resources are added or reordered and the generated IDs shift, which can inflate the wrong layout or return null views. The fragment should refer to its resources by their names, so the code stays readable and keeps pointing at the right layout, views, string and colors across rebuilds.

Right now onCreateView inflates a layout through a bare integer and pulls the filter view, the discover root and the view pager out of it with more bare integers. showSearch does the same for the activity's anchor view and the nested anchor inside it, for the search hint passed to AndroidHelper.findAndSetFilterTextQueryAndRemoveUnderline, and for the text and hint colors. The only symbolic reference in that stretch is R.id.search_src_text. Generated resource IDs are not stable between builds, so hard-coding them is fragile. Unrelated resource changes can make these lookups hit a different resource with no compile error.

The fix is to swap each literal for its R reference. I use the names I expect the resources to carry: fragment_popular_feed, filter_view, root_discover and view_pager, then anchor_view and popular_feed_anchor_view, popular_search_hint, and text_white and search_hint_text. I still need to check that each name exists in the project's XML and that its generated value matches the number it replaces, so behaviour stays the same. If a resource is missing or named differently, I have to find or create the right one instead of guessing. I'm not touching the deprecated getColor(int) calls, the casts or the control flow. Keeping the change a pure rename keeps the risk low.

One edge case stays in place. showSearch chains findViewById on the result of the outer lookup before the null check, so only the inner lookup is guarded. A test should inflate the fragment and confirm that the filter view, discover root and view pager are all non-null. It should also confirm that the search field shows the expected hint and colors when the activity provides the anchors.